The drag-and-drop cell holder is hard to read and maintain. It extends a base class with a cryptic one-letter name and overrides methods called A through E, so nobody can tell which one supplies the drag handle, which runs when a drag begins or ends, or which decide whether a cell can be dragged or swiped. Its doc comments refer to "B" and "C". The holder and the classes around it should use meaningful names, and drag behaviour must stay exactly as it is today.

The holder extends a base type called f and overrides five methods. A returns the inner draggable view of dragItemView instead of the whole item view. B saves the current text colour, then animates the background from endColor to startColor and the text from startColor to endColor. C reverses both, sending the text back to the colour B saved. D returns true and E returns false. From their bodies these are the drag handle, drag started, drag finished, draggable and swipeable, but only the bodies show it. The comments say "so C can return…" and "Reverses B's animation", which tells a reader nothing.

I'll rename these to the drag-sort library's descriptive names: getDragHandle, onDragStarted, onDragFinished, isDraggable and isSwipeable, with the base type imported as DragSortViewHolder. The comments will name the methods. Renaming only this file isn't enough, because every @Override must still match the base class. StaticCellViewHolder overrides D to return false and needs the same rename. DragCellAdapter binds through the base type and calls the superclass bind and item lookups, so it changes with this file. The same cleanup also reaches PurchasePagerAdapter and DraggableActivity.

This is a rename only, so no body changes. The finish animation still depends on the start having saved savedTextColor, and I'm leaving that ordering as it is. A test should confirm that nothing changed. The drag handle is still the inner draggable view. Starting and finishing a drag still run the same colour animations. Regular cells are draggable, static cells are not, and neither can be swiped. The project should also still compile with every @Override resolving against the renamed base class.